In RechargeDetailsClickListener2, submitting the message dialog on a postpaid recharge entry sends the operator code and circle code in the two credential positions of submitRecharge. It should send the logged-in user's name and password instead. Otherwise these submissions carry no valid credentials and are probably rejected.

In RechargeDetailsClickListener2, once the message dialog is submitted, the submit and cancel buttons are hidden and the loader is shown. Then PostpaidRechargeActivity.submitRecharge is called with adapter.activity.operatorCode and adapter.activity.circleCode right after the activity. After those come the device ID, a run of empty strings, the recharge ID, the message and SESSION_ID. The comment above the call names operator and circle as the meaningful values. The rebuilt PostpaidRechargeActivity has userId and userToken fields, and operatorCode is one of the biller settings that ResetFormClickListener2 clears. The slots right after the activity therefore probably take the user credentials, not the operator and circle.

I'll pass adapter.activity.userId and adapter.activity.userToken in those two positions and reword the comment to match. All other positional arguments stay as they are. Other call sites have also moved from sendRecharge to submitRecharge, so the parameter order of submitRecharge still needs checking. A test should show that a message submitted from the list reaches the server with the user's credentials and the right recharge ID.